A particle system's render input can't be reached from its Particles tab. That input is the source the renderer draws from (mesh, ASCII file, binary export, HDF directory or hydro grid), along with its filters and binary export. Users need to choose and edit it, or export it, while working on the system. Today the tab only offers Distribute, Load and Save, so there is no place to open it. The tab should offer a way to open the render input of the current system. Its buttons should still fit in the narrow panel.

The Particles tab's ParticlePanel builds a buttonPanel with a left-aligned FlowLayout (gap 5, 0) holding Distribute, Load and Save. Each is wired through createButton to a private method, and those run a command from shape3d.commands.system. Nothing here opens the system's render input. RenderInputDialog in shape_renderer.inputs.dialogs already edits a ShapeParticleSystem's input, so it only needs an entry point. I'll add an "Input" button. Its handler returns early when system is null, so a panel with no system attached does nothing. Otherwise it constructs the dialog with this panel as parent, non-modal, and makes it visible. Non-modal lets the user keep the dialog open while working in the rest of the program.

A fourth button in a single FlowLayout row is wider than the panel. FlowLayout would wrap unevenly or clip depending on the width. I'll switch buttonPanel to a GridLayout of two columns with 5-pixel gaps, which gives two equal rows of two. Once nothing else in the file uses FlowLayout, its import can go. I'll use the fully qualified GridLayout to keep the import block small. The GridBagConstraints that place buttonPanel stay as they are.

The test should open the dialog the way a user does. It creates a ParticlePanel on the EDT, calls setSystem, and clicks the button found by its label, "Input". Then it looks through Window.getWindows() for a showing RenderInputDialog and asserts one is there. It also closes that dialog with its "Done" button. That pins down both the label and the non-modal behaviour, since a modal dialog would block the click. From there the input tests can switch between mesh, ASCII, binary, HDF and hydro inputs through the dialog.